The fragment-container binding still calls the data-binding runtime through short, unreadable names such as h4.c_2 and h4.g_2, and through one-letter methods like D, G, H, J, K and M. Its base classes now extend the real androidx.databinding.ViewDataBinding. The binding should be written against that standard API, use the normal lifecycle method names, and still compile and behave the same way. That keeps it readable and in step with the other layout bindings being moved over.

Today FragmentContainerBinding takes an h4.c_2 component and maps its single view slot with h4.g_2.J. It calls H from the constructor to mark itself dirty, and H sets dirtyFlags to 2 and then calls M. D clears the flags, G reports whether any are pending, and K always returns false. Those letters stand for ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, mapBindings, onFieldChange and requestRebind. So I am renaming them rather than rewriting any logic. The flag values and the synchronized blocks stay exactly as they are. The constructor keeps casting slot 0 to FragmentContainerView, clears the tag on fragmentContainer and sets R.id.dataBinding.

There are a few places where a plain rename is not enough. The component type becomes androidx.databinding.DataBindingComponent. K's arguments were ordered (localFieldId, fieldId, object), but onFieldChange expects (localFieldId, Object, fieldId). Because the body only returns false, reordering the parameters is harmless. executeBindings and onFieldChange are protected in the framework, so they lose their public modifiers. ViewDataBinding also requires setVariable as an abstract method. The layout has no variables, so it returns false. GenericErrorBinding already has the same treatment, so the bindings stay consistent. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and setVariable returns false for any id.